The magnifier positioning code in TaskDispatcher clamps values through the project's own Ranges helpers (clampInt, clampFloat). Elsewhere those helpers are being dropped in favour of the Kotlin standard library. Clamping here should use the standard idiom too, with the same results, so the duplicate helper can eventually go away.

Right now the drag handling calls Ranges.clampInt to keep the mapped offset from manager.b.x(rawOffset) within 0 and the text length before lineForOffset. It also calls Ranges.clampFloat to clamp dragX between the min and max of lineLeft and lineRight. Other files are moving from Ranges.coerceIn to the stdlib coerceIn (RangesKt in Java call sites). Doing the same here lets this file stop depending on Ranges. I use the Kotlin extension coerceIn directly because this is Kotlin code, so no import is needed. I keep Math.min and Math.max for the bounds, since lineLeft can exceed lineRight and the stdlib coerceIn throws when min > max.

The one behavioural risk is that stdlib coerceIn throws on an empty range, where a custom clamp may not. The int bounds are 0 and a non-negative length, and the float bounds are ordered by min and max, so that should not arise. I still need to check whether clampInt or clampFloat did anything special, such as NaN handling. A test should pin down offsets clamped at both ends, and dragX clamped when lineLeft is greater than lineRight.